The diary's meal-category list item and its related action and builder classes hold their coroutine scope under an unclear type name, R5.e_2. The same is true of the dispatcher locals, which use T5.e_2. That hides what these values are and makes the code hard to follow. They should be declared as a kotlinx.coroutines CoroutineScope, with behaviour left as it is.

CategoryListItemLambda keeps a scope field typed R5.e_2 and takes it through its constructor. In its composable body it reads that field into a local and passes it to composer.i to track changes, next to the repository. The value is handed on to coroutine launches such as L5.E_2.t in ActionHandler, so it is really a coroutine scope. The opaque type name gives readers no hint of that. The honest fix is to type the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope. I will not wrap the scope or add an alias. composer.i only needs an Object, so change tracking works as before.

This cannot stop at one class. MealsLazyListBuilder builds these list items, and ActionHandler and ActionLambda hold the same scope, so their fields and constructors have to change in step. The dispatcher locals typed T5.e_2 in those classes become CoroutineDispatcher at the same time. Any remaining callers that still pass or expect R5.e_2 still need a look. I also need to confirm R5.e_2 really is assignable as CoroutineScope, or the build breaks. This is a type-only change, so compiling is the main check. A test should still show that tapping an entry or the meal actions launches the repository save on the same scope as before.